When a stored NCF time zone index exists, the time zone selection ignores a zone whose description matches the system's time zone abbreviation. The stored index should only be the starting choice, and a matching entry should still win, as the code's comment already promises.

Right now abbrMatch starts at 0. Inside the loop, whenever TZInstallReference.getNCFTimeZoneIndex() is not -1, it resets abbrMatch and currentTZIndex to the stored index. Because this runs again for each entry, any description match on timeZoneAbrv found earlier is overwritten on the next pass. The match can only stick if it is the last entry, which contradicts the comment that says a later matching entry overrides the stored index.

I will start abbrMatch at the stored NCF index when there is one, and 0 when there is not. I will also limit the in-loop reset to i == 0, so it runs once. That keeps currentTZIndex set from the stored index at the start, and any later description match then stands. I could drop the in-loop branch altogether, but it also sets currentTZIndex, and I would rather not change how that is used until I have checked it. With no stored index, abbrMatch stays 0 and the first zone is selected, as before. A test should store an NCF index and place a description match at an entry that is not the last one, then check that the match is selected. A second test with no stored index and no match should still select index 0.